The base class for the payments filter screen is called PaymentsFilterFragment2. The "2" suffix says nothing about its role, and it reads like a leftover duplicate next to the concrete PaymentsFilterFragment. Rename it to a name that shows it is the abstract base, so readers and future maintainers aren't confused.

The abstract base fragment carries all of the filter screen's behaviour. The concrete PaymentsFilterFragment only extends it and adds nothing, and InjectablePaymentsFilterFragment also extends it. Every helper takes it by its current name. That includes the date click listeners, SearchTextWatcher, PaymentTypeChipListener, the dialog click listeners, OnToAmountUpdateRef and the injector interface. In this file, the observeLiveData extension and PaymentsFilterAmountFocusListener name it too. I'm renaming the class to AbstractPaymentsFilterFragment rather than adding an alias or a new subclass. An alias would keep the confusing name alive. A subclass would add one more empty layer to a hierarchy that already has one.

The rename has to reach every reference, or the build breaks. That covers the explicit casts in InjectableFragment.inject and OnToAmountUpdateRef.invoke, and the class literal passed to the FunctionReference constructor. That constructor still receives the method name "onToAmountUpdate" and its signature unchanged. Behaviour should be identical, so a compile plus the existing filter-screen tests, if there are any, is enough. I'll also search for string or reflective references to the old name.